The wand abilities in the Effects listener cast the result of player.launchProjectile to WitherSkull or Fireball before calling setCharged or setDirection. launchProjectile already returns the requested projectile type, so these casts are redundant. They clutter the code and trigger compiler/IDE warnings. The casts should go, with no change in behaviour: launching charged and uncharged wither skulls and fireballs must work exactly as today.

Today, three branches launch a projectile and immediately cast it. When "Abilities.Shoot charged Witherskull" is true, the skull is cast to WitherSkull and marked charged. When "Abilities.Shoot Witherskull" is true, the skull is cast and marked uncharged. For the Fire Wand with "Abilities.Shoot Fireball" true, the result is cast to Fireball and its direction set from the player's facing. The generic launchProjectile signature takes a Class<? extends T> and returns T, so passing WitherSkull.class or Fireball.class already yields that type. The casts add nothing except warnings.

I'll drop the three casts and call setCharged and setDirection directly on the returned projectile. Calling them through a plain Projectile reference isn't an option, because those methods don't exist there. The runtime behaviour, the config checks, the potion effects and the item-name checks stay as they are. Afterwards the WitherSkull and Fireball imports are probably still needed as class literals, but I should confirm no unused-import warning appears. A compile check, plus launching each projectile in game, is enough to confirm nothing changed.